The maintenance list screen calls its adapter and presenter through names that are unclear or no longer consistent with the rest of the app: an opaque adapter method and an outdated presenter call. Align it with the renamed adapter mode setter and presenter list-loading method so the screen keeps building and behaves the same.

Right now the fragment configures OMOperMaintenanceAdapter by calling adapter.b(2), a name whose meaning is unclear. Requesting a page goes through mPresenter.getMaintenanceList with the search text, status, start and end dates, page number and a page size of 10. The same kind of adapter configuration in WXCAccidentFragment now uses setMode(2). Other list screens are moving to presenter methods that start with "load", and the models are being pointed at new HTTP service methods such as getOperMaintenancePage. So this fragment should call adapter.setMode(2) and mPresenter.loadMaintenanceList, keeping the same arguments. I'm not adding wrappers or aliases under the old names. That would leave two names for one operation and undo the point of the cleanup.

Nothing about behaviour should change. The mode value stays 2, the page size stays 10, and the filters are passed through exactly as before. I still need to check that the presenter and its contract declare loadMaintenanceList with this signature, and that OMOperMaintenanceAdapter exposes setMode. If either is missing, the fragment won't compile. A test should confirm that the first page still loads, that load-more moves on to the next page, and that the adapter still shows mode 2 rows.